Screens set up pull-to-refresh headers in several ways. Some use DefaultRefreshHeader from the old core frame package, some use RefreshHeaderView, some use a view creator. The customer portrait screen should use the same shared RefreshHeader as the rest of the app, so refresh looks and behaves the same everywhere.

Right now CustomerPortraitActivity imports DefaultRefreshHeader from app.common.core.frame.view.refresh. It passes a new instance to mRefreshLayout.setRefreshHeader. It sets the PortraitRefreshListener first, then calls autoRefresh to fire the first load before any area, project or time is picked. Other screens are moving to RefreshHeader from shared.business.modules.frame.view.refresh. This activity is one of the places still tied to the old class. The fix is to change the import and construct RefreshHeader with no arguments, as DefaultRefreshHeader is built here today.

The order of calls stays as it is: listener, then header, then autoRefresh. The comment about null params on the first load still holds. Elsewhere, screens that call stopRefresh move to finishRefresh, so I should check whether this activity's refresh callbacks use stopRefresh or any other old layout method. Those calls probably need the same renaming. It is worth a manual check that the portrait screen still refreshes automatically on open and shows the new header.